A few comments in the relic mod's main class read clumsily or say more than they need to: the tower rule, the map-page coverage note and the pocket-base note. They should be shorter and plainer while keeping the same meaning, so that readers grasp each rule at a glance. Behaviour must not change.

The comment above generateTowers says each player's 256 x 256 region gets a tower at its centre "unless that is under water or lava". The "that is" adds nothing, so I can drop it. The note in the page-scanning code says a page covers 128 blocks around its tower "in x and z". The two nested loops right below already run over x and z chunk ranges from the scanner position minus 128 to plus 128, shifted by 4, so the axis detail repeats what the code shows. The comment on travelHome says the base sits "at a place derived from" the UUID. "Where the player's UUID puts it" says the same thing more directly, and it keeps the y 200 fact.

I am only touching comments. No condition, bound or message changes, so the tick check, the 128-block range and the travel messages stay as they are. The header comment in the test class gets the same trimming to a bare statement of the region facts. Nothing new needs testing. The existing tests should still pass unchanged, because no code they exercise is affected.